The fragment that hosts the wheel, coin bubbles, step red packet and reward dialogs calls the ad helpers by names that no longer match how they are called everywhere else. The rewarded ad is requested as AdLoader's loadAd, and the step red packet goes through AdShower's showAd. Other screens use one rewarded entry point on AdLoader and one show entry point on AdShower. The fragment should call them the same way, so it builds again and behaves like the rest of the app. The reward flows must stay as they are: the same ids (1 and 613), the same callbacks, the same reward handling.

In this fragment, every rewarded ad flow calls AdLoader.getInstance().loadAd(getActivity(), 1, ResultListener). That covers confirmAdReward after the wheel dialog closes, the floating coin bubbles, the runOnUiThread block and the flow near line 897. The listener then checks isReward before it grants anything. The step red packet and the nested flow after a successful reward use AdShower.showAd(getActivity(), 613, ...), once with a lambda that forwards addedCoins to onStepRedPacketDone and once with an AdShower.ShowCallback. Other screens are being aligned on AdLoader.showAd for rewarded ads and AdShower.show for ads with a callback. The old per-screen names (loadRewardAd, showRewardVideo, showVideoAd, show, showRewardAd) are being collapsed, so the name loadAd here is out of step. The bare two-argument AdShower.showAd also seems to take over the interstitial role in WheelSurfFragment, so keeping AdShower.showAd for the callback form here would be confusing.

The fix is a straight rename at each call site. The activity, the id 1 or 613, and the listener or callback stay as they are, so the reward branches, toasts and DeviceSettings.setLastRedPkg timestamp behave the same. I am not adding a local wrapper inside the fragment. That would hide the mismatch instead of aligning this screen with the shared API, and every other screen calls the helpers directly. I need to check that no loadAd or callback-style AdShower.showAd call is left elsewhere in this file. I also need to check that AdShower.ShowCallback still matches what AdShower.show expects, and that ResultListener's two-boolean signature is unchanged.

A test should confirm that each flow still goes through the rewarded entry point with id 1. It should also check that the reward logic runs only when isReward is true. The step red packet path should call the show helper with 613 and pass the added coins to onStepRedPacketDone.